The animation part data type names its arrays tiles, heights and attributes. In practice they hold a frame id and x/y draw offsets for each part, so the sprite loading and drawing code reads misleadingly. Rename the fields to match their real meaning, with no change in behaviour.

In SpriteRenderer, each animation record is read from the stream. It starts with a short part count. Then, for each part, it reads a byte into tiles and two shorts into heights and attributes. The drawing code in AnimatedSprite2 and EffectSprite uses the byte as a region id, which it searches for in sheet.frames. It adds heights and attributes, scaled by SoftKeyScreen.pixelScale, to the x and y draw position. A comment even has to explain that heights and attributes "serve as" offsets, which is a sign the names are wrong. I'll rename the fields to frameIds, offsetX and offsetY. Keeping the old names and adding more comments would leave every reader to translate them again.

This is a pure rename. The read order of byte, short, short must stay the same, and so must the array sizes. Every user has to be updated: MapData, the loader, both draw loops (which take their length from the x-offset array), and Bubble, which indexes frameIds by frameIndex. Other users of MapData still need a search. A test should load a known sheet and check that the draw positions match what they were before.